The contacts auto-complete view still lives in the old standalone contacts-handler package and reports clicks through the old adapter's callback interface. The rest of the contacts code has moved to the shared contacts adapter, which has its own action listener, so screens that already implement that listener cannot be wired to this view. Move the view under the settings contact-integration area and have it report contact picks, "link accounts" and "add yourself" through the shared listener. Signer rows also need a way to tell the view that the current user is already a recipient, so the add-yourself row can be hidden.

Right now the view keeps a nullable `listener` typed as `ContactsAdapter.ContactsAdapterCallback`. Its item-click handling branches on `ContactsViewType`. For a normal contact it puts the chosen value in the text field and calls `onContactsItemClicked`. For `LINK_ACCOUNTS` it clears the field and calls `onLinkContactsClicked`. For `ADD_YOURSELF` it fills the field and calls `onAddYourselfClicked`. The public `setContactsAutoCompleteListener` takes that same callback type, so every caller is tied to the old adapter and its package.

I am moving the file into `com.zalvetra.zenvirel.view.settings.contactIntegration.contactshandler` and pointing it at `app.contacts.ContactsAdapter`. That adapter exposes `ContactActionListener` with `onContactSelected`, `onLinkAccountsClicked` and `onSelfSelected`. The root package on that import looks unusual, so I need to confirm it resolves in the build. I could wrap the new listener in an adapter that keeps the old callback shape. That would leave two parallel interfaces for the same three events, so I am retyping the field and the setter directly and mapping each branch one-to-one. The text-field handling in each branch stays exactly as it is. Only the method called afterwards changes, still with `contactsList[position].contact` where a contact is passed.

I am keeping the existing `AddYourselfItemListener` and adding a separate `ContactsAutoCompleteListener` with `isAddYourselfHidden()`. Signer rows ask a different question: is the current user already a recipient. That is not the same as whether the add-yourself item has already been used, so I am not folding the two together. I still need to check where the list builds the `ADD_YOURSELF` entry so the new check is actually consulted.

Every caller that imports this view or implements the old callback has to be updated for the new package and the renamed methods, including XML layouts that reference the view by its fully qualified class name. A layout that still uses the old name would fail at inflation, not at compile time. A test should pick each of the three row types and check that the matching listener method fires with the right contact. It should also check that the field ends up with the contact value, empty, or the self value respectively.